In the followed-companies tab, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners, and a retried load-more should ask for the same page again.

Right now onFailer in MineConcernCompanyTabFragment is empty. onLoadMore bumps PAGE_NO before calling getGuanZhuCompany, and only refresh resets it to 1. So after a lost connection the refresh layout keeps loading. Once it is released, the next load-more requests PAGE_NO + 1, and the page that failed never appears. I'll handle this the same way as the sibling screens: if mRefreshLayout.isLoading() at the time of failure, decrement PAGE_NO, then call finishLoadMore and finishRefresh. The isLoading check matters because a failed refresh has already set PAGE_NO to 1 and must not go to 0. Resetting the counter inside onFailer is better than delaying the increment until success, because the listener stays as it is.

I should also update the onLoadMore comment, since it will no longer be true that PAGE_NO goes back to 1 only on refresh. The helper loadMoreAfterAFailure in MineTestBase can drive a test. One load-more is made to fail, then a second runs, and the test checks that the second asks for the same page and that loading has stopped each time.